In the city picker, the device's located city should appear as the first entry of the historical-locations section, and any earlier copy of it there should be dropped. At present that handling touches the main category list instead, so the location history never puts the current city first.

Right now, when CityLocator returns a non-empty city, the code walks categoryListResult.categoryList. It removes the first entry whose currentName equals the located city, then inserts a new CategoryInfo built from the city and district at index 0. The intent is for the current location to head the user's history, but that history is held in categoryListResult.hisLocations. The fix is to point the removal loop, the remove call and the add(0, …) insert at hisLocations, and leave categoryList alone.

I keep the break right after the remove. It avoids a ConcurrentModificationException from the for-each loop, and it means only the first match is removed. If hisLocations can be null when the server returns no history, the loop throws, so the field's default still needs a look. Because the two adapters share one RecyclerView, I should check that the history adapter reads hisLocations and that the sticky header still fits the new first row. A test should pin down three things: the located city ends up at index 0 of hisLocations with no duplicate, categoryList stays unchanged, and an empty located city changes nothing.